Bot-message buttons are read under different field names in different places: label and id here, text, value, answer, type and kind elsewhere. I want one consistent MessageButton model, so that translation, local display and button answers all agree on which field holds the label and which holds the item id.

Right now this continuation skips the work when attachments is null. Otherwise it walks each MessageButton. If messageSender.needsTranslation(next.label) is true, it calls translate with the message's uniqueKey, the translation, the label, false, true and next.id. If not, it skips empty labels and calls MessageTranslator.markTranslationState(1, uniqueKey, next.id) for the rest. The MessageButton class now has five fields: eventId, itemId, content, data and buttonType. Its doc says content is the label and itemId is the item the button answers, and the old label and id fields are gone, so this code has to follow. I map label to content and id to itemId, not eventId, so the per-button translation state stays keyed on the button's item. I am inferring that itemId is the old id, so that mapping needs a check.

Control flow stays the same. Null attachments are still skipped, and buttons with empty content still get no state mark. The same rename runs through SendMessageCoroutine and sendButtonMessage. ConsultChatroom is consolidated the same way, and EditorActionHandler changes with it. A test should check three cases. A button whose content needs translation is translated under its itemId. A non-empty button that needs none is marked with state 1 under its itemId. An empty button is left untouched.